When a teacher switches to another student in the comment history detail screen and that student has no comments, the screen keeps showing the previous student's comments and only shows a "网络数据异常" toast. This is misleading. The list should empty out whenever a result with no comments arrives. A comment record whose student self-comment list is missing should also no longer crash the screen.

Right now the result handler clears newDetailEntityList only inside the branch where resultEntity.getComments() is non-null and non-empty. That choice was meant to avoid blanking the list before data comes back. The side effect is that an empty or missing result skips the clear, so the previous student's rows stay on screen and the else branch only shows the toast. I'll move the clear up so it runs as soon as any result arrives. That still keeps the list in place while the request is in flight. In the else branch I also need to call mAdapter.notifyDataSetChanged(), because otherwise the adapter wouldn't redraw the now-empty list.

There is a second problem while building each entry. The loop over stuSelfComments calls size() with no null check. A record without self-comments would throw, so I'll add stuSelfComments != null to the loop condition, which leaves contents as an empty string in that case. A test should switch from a student with comments to one with an empty or null list and check that the adapter ends up with no rows and the toast still shows. It should also feed a record whose self-comment list is null and check that it builds without an exception.